The ORB flight model keeps its own copies of the date/time and leg-airport types, even though the shared V2 flight model already has equivalent ones. The converter has to translate between the two field by field. I want ORB flights to use the shared V2 types directly, so the two models stop drifting apart and the copying code goes away.

Right now OrbFlightViewModel declares its own DateTime and FlightLegAirport. OrbFlightViewModelConverter then rebuilds them as FlightViewModelV2 equivalents through convertDateTime and convertAirport, which copy each field across one by one. The fix is to have the ORB model's departure and arrival times, and the origin and destination of FlightLegOrStopInfo, carry the V2 types directly. The converter can then pass those values through, and convertAirport and the ORB FlightLegAirport can be deleted. Keeping the ORB types and only tidying the mapping would still leave two parallel definitions, so I am not doing that.

The ripple runs through the callers. OrbFlightInfoWidget and OrbFlightCardWidget take a DateTime in setArrivalDateTime and setDepartureDateTime, so both must accept FlightViewModelV2.DateTime. This card widget only forwards the value to the info widget, so the signatures have to change together. OrbFlightLegInfoViewModelFactory builds its airports through the V2 constructor. In createDateTime, the V2 constructor may not take its arguments in the same order as the ORB DateTime. Passing them positionally could silently swap four strings of the same type, so I'll use named arguments. Any leftover users of the ORB DateTime or airport still need checking. A test should confirm createDateTime puts each formatted value in the right field and that legs keep their airports.